The set-as-wallpaper code reads the screen size into two variables named `i` and `j`. It needs a comment to explain that width is passed before height to `suggestDesiredDimensions`. The names should say what they hold, so the argument order is obvious without a comment and future edits don't swap them.

Right now the wallpaper routine takes the drawing cache of `relsave` as a bitmap and reads the display metrics into `dm`. It stores `dm.heightPixels` in `i` and `dm.widthPixels` in `j`. After `setBitmap(bp)` it calls `suggestDesiredDimensions(j, i)`. A comment sits above that call explaining that the method takes width, then height. That comment exists only because the single-letter names hide what each value is. The call is already correct, so this is purely a readability fix.

I'll rename the two locals to `height` and `width` and pass `(width, height)`. Then the comment is no longer needed and I'll drop it. Adding more comments would keep the fragile names. Inlining `dm.widthPixels` and `dm.heightPixels` directly into the call is another option, but named locals read more clearly. Behavior must not change. Any check should confirm that width is still passed as the first argument and height as the second. I should also make sure nothing else in the method refers to `i` or `j`.